The class that holds the list's current sort order and supplies its comparator and sort-order string is called `FileInfo`. The name suggests it describes a single file, but it only describes how a list is sorted. Anyone reading `setAdapter(FileInfo)` or `navigateTo(path, FileInfo)` is misled about what gets passed around. I want the class renamed so its role as the list's sort setting is obvious everywhere it is used. Behaviour should not change.

`FileInfo` holds the SORT_NAME, SORT_DATE, SORT_SIZE and SORT_TYPE constants and the chosen sort. It offers `getComparator()` and `getSortOrder()`, and its doc comment says outright that it describes the sort a list is shown in. `ExplorerController` keeps one instance in a field called `fileInfo`, passes it to `host.navigateTo` on refresh, and calls `setSort` then `host.setAdapter` when a sort menu item is picked. In this fragment, `setAdapter` just refreshes the navigator, and `navigateTo` uses `getSortOrder()` to query the category cursor, except for Favorite and All, which return false. The parameter name `paramFileInfo` makes that call site read as if file metadata decides the query.

I'm renaming the class to `FileSortHelper` rather than only renaming parameters, because the misleading name sits on the type itself and in the `ExplorerHost` contract. That means every implementer has to move together: the `ExplorerHost` interface, this fragment, `FileViewFragment` (including its `sortOrder` field and the comment on `setAdapter`), the empty overrides in `SearchActivity`, and the controller's field and constant references. Each place outside the `core` package needs its import swapped, and the parameters should become `sort` so they read clearly. No logic changes. The category query still uses the same sort-order string, and the Favorite and All early exit stays. There is no new behaviour to test, so the check is that the build compiles. I should also search for any remaining `FileInfo` references I haven't covered.